The Realm query classes in this package are hard to read and maintain. They reference Realm and RxJava types and methods through opaque one-letter names such as G, Q, D, e.b.d_2, and methods a and b. They should refer to the real library types and method names so readers can follow what each listener, subscriber and cancel action does, with no change in behaviour.

FlowableChangeListener implements the listener interface G. Its typed a(Q<T>) forwards the changed results to the emitter through emitter.a, and a bridge a(Object) casts and delegates. It stays attached until the cancel action detaches it. The names tell a reader nothing. Going by how FlowableChangesOnSubscribe uses these types, G is RealmChangeListener, Q is RealmResults, and the e.b.d_2 emitter is a Flowable emitter whose a is onNext. I'm renaming to RealmChangeListener, RealmResults<T>, io.reactivex.FlowableEmitter, onChange and onNext. I'm keeping the untyped onChange(Object) bridge that casts to RealmResults<T>, because the class implements the raw interface.

The sibling classes have to change in the same pass so the package stays consistent. FlowableChangesOnSubscribe, FlowableCancellable, ResultsChangeListener, ResultsCancellable and the list subscribers use the same opaque Realm and RxJava names. Behaviour must stay identical. A test should check that each change reaches onNext on the emitter. It should also check that the listener stays registered until the cancellable removes it.